The token result model no longer builds. Its field initializers assign the value read for each JSON key straight into typed fields: the tokens, the security challenge, the consent URI challenge, the account profile and the post-auth bind option list. The shared property accessor they rely on no longer supplies a target type for them. Other model classes in auth, wallet and related modules are being brought in line at the same time. TokenResult needs to compile again and keep exactly its current parsing behaviour, including null for optional entries that are absent, so the auth flows that read these fields keep working.

TokenResult reads its parsed properties in field initializers. As the comment there notes, these run after the DataObject constructor has parsed the JSON, so the values are available and optional entries that are absent read as null. The String fields use getString, which already returns a String and needs nothing. The non-String fields use getObject: the Token ones (first-party client, user, session and refresh tokens, the third-party token, the EC transaction token and the partial access token), plus SecurityChallenge, ConsentUriChallenge, AccountProfile and the List<String> of post-auth bind options. They are written as though getObject adapts its return type to the field it is assigned to.

The cause is probably on the DataObject side. Judging by the parallel edits, getObject is being treated as returning a plain Object rather than an inferred type. The AutoTransferFIDetails constructor now casts to String, TransferType, Frequency, AutoTransferState and List<ReasonCode>. New classes such as LoyaltyProgramsResult, OnboardingFieldsResult, DefinedCapturePersonName and FidoPreUnbindResult all cast the result at the call site. I should still confirm the accessor's actual signature before relying on that reading. Either way, an uncast assignment from Object to Token or to a List does not compile, so every typed read in this file has to state its target type itself.

I could add a typed convenience accessor to DataObject, such as one per model type or a class-token overload. That would spread into the core API for what is a local fix, and the other files in this effort go the other way by casting at the call site. Using the same form here keeps the models consistent and leaves DataObject alone. The getString reads and the clientCpt read keyed on "cc" stay as they are.

Runtime behaviour should not move. A cast of null yields null, so absent optional entries still read as null. If a stored value had the wrong class, the old generic form would already have failed with a ClassCastException at assignment, because erasure puts a checkcast there. The explicit cast fails at the same point. The List<String> cast for postAuthBindOptions is unchecked. It gives only the same guarantee as before, since element types are not verified. FidoPreUnbindResult suppresses that warning with an annotation. If the build treats warnings as errors, I may need to do the same here, and that is worth checking.

The remaining callers of getObject outside the files already touched still need a sweep, because any uncast typed assignment will now fail to compile. In each case, the type I cast to must match what the property set registers for that key. For example, the token keys must map to Token, and challengeObject must map to SecurityChallenge, not some other challenge type. Otherwise the mistake only shows up at runtime.

A test should build a TokenResult from JSON that has every object-valued entry present and check that each getter returns an instance of the expected class with the parsed content. This should cover the post-auth bind option list as a list of strings. A second case should leave out the optional entries and check that those getters return null rather than throwing. Together these pin down that the casts match the registered property types and that the absent-means-null contract still holds.